The menu entry type used across the settings screens, the clear-data screen, the main tab menu and the settings adapters is called MenuItem2. That name says nothing about what the type is. It also collides in spirit with Android's own MenuItem, and the "2" suffix suggests a duplicate or a second version that doesn't exist. Readers of SettingClearDataActivity and the other menu builders can't tell at a glance what a list of these holds. The type should carry a clear, descriptive name for a titled, iconed menu list entry, used consistently everywhere. Behaviour should not change.

Right now MenuItem2 is a small final class with two fields: a title string and an icon resource id. An icon of 0 marks a section header. SettingClearDataActivity keeps an ArrayList<MenuItem2> named items. It rebuilds it with a cache entry that always appears, plus channels, movies, series and the two playback entries, which appear only when the login type is "one_ui" or "stream". Its adapter keeps a reference to that list. The same type is built in SettingActivity's addItem and addSection, and in TabClickListener's account menu. It is consumed by MenuSelectionListener, SettingsMenuHolder, MenuClickListener and ClickDispatcher, and it is mentioned in SelectPlayerHolder's doc comment. The only problem is the name, which is unclear, so a pure rename to MenuEntry fits.

I'm choosing a rename rather than swapping in Android's MenuItem or some richer model. Android's MenuItem is an interface tied to options menus, and the existing class is just a value pair. Keeping the class, its fields and its constructor signature unchanged means every call site keeps passing the same title and icon. The order of entries, which MenuSelectionListener relies on for positions, stays as it is. Section headers still use icon 0.

Everything that touches the type has to change together, or the build breaks. That covers the class itself (the file moves with the new name), every import of unnamed.MenuItem2, every generic list declaration, the cast of gh22.extra in ClickDispatcher, and the doc comment in SelectPlayerHolder. Several places use raw ArrayList, such as TabClickListener's menuItems and SettingActivity's addItem parameter. The compiler won't catch a mismatch there, so I'll search for every textual reference, not just rely on compile errors. Any references in files not listed here still need a look. A test only needs to check that the clear-data list still has one entry for other login types and six for "one_ui" or "stream", with the same titles and icons. Beyond that, a successful compile is the real check.